The private array in BitmapTexture that goes along with every bitmap upload has a name and comment suggesting it holds texture handles. It seems to hold the last uploaded bitmap's width and height. Anyone reading the class gets the wrong idea of what it holds. The name and comment should say what it really contains, with no change in behavior.

Right now uploadBitmap passes a two-element int array called textureHandles to TextureUtils.loadBitmapTexture and stores the returned id in textureId. The comment only says that repeated uploads share the array. As far as I can tell from how loadBitmapTexture uses its second argument, it writes the bitmap's width and height there, while the GL handle comes back as the return value. So "handles" misleads the reader. I'll confirm that in TextureUtils before relying on it.

The fix is a rename to size plus a comment that says it holds the width and height of the last uploaded bitmap and is reused across uploads. I could expose separate width and height fields instead, but that changes the class's surface, and nothing needs it yet. The field is private, so I still need to check this class for any other reference to the old name. There is no behavior change, so existing upload tests only need to keep passing.